The activity that lists a group's files is hard to read. Parameter and variable names are placeholders such as arg0, i, l and fil, and one local just copies another under the misleading name languageBean. The method that runs when the user picks the "picture" upload option is called as if it opens the camera, but it actually opens a multi-select gallery where the camera is only one entry. I want the names to say what things are, with no change in behavior, so the next person can follow the upload and back-key code without guessing.

The current code works, but its names hide what it does. onCreate takes a Bundle called arg0, and onKeyDown takes an int called i, which is really the key code compared against KeyEvent.KEYCODE_BACK. In the upload loop after a gallery pick, each LocalMedia is bound to l. It is then copied into languageBean, which has nothing to do with languages, and copied again into the final fil that the anonymous Runnable captures. The caught exception is also called i, the same name used for the key code elsewhere. None of this is wrong, but each name makes the reader stop and work out what it means.

The bigger problem is openCamera. Its own doc comment says it checks for a positive uid and group id, then opens a gallery that allows 1 to 9 images, camera included, and returns through onActivityResult with CHOOSE_REQUEST. The picture branch of the resource-type dispatch calls it, and so does the pictureTV click listener in the popup. Anyone reading those call sites would expect a camera intent. I'm renaming it to openGalleryPicker and updating both callers. The method is private, so nothing outside the class can depend on the old name.

In the loop I drop the languageBean step and name the loop variable media. I still need a final local for the Runnable, because the enhanced-for variable isn't declared final here, so I keep one and call it picture. The alternative of marking the loop variable final would also work. I prefer to keep the explicit copy because the existing comment explains it, and it keeps the edit small. The exception becomes e, and the Bundle and key-code parameters get their standard Android names, savedInstanceState and keyCode.

I'm also removing the (Object) cast on CoreManager.addClient(this). That cast is the one change that could matter at compile time. If addClient has overloads, such as one that takes a more specific type, the cast decides which one is chosen. I still need to check CoreManager's signatures. If there is only one addClient(Object), removing the cast changes nothing. If there is an overload that FileActivity matches more closely, I'll keep the cast.

Everything else stays as it is. The "groupId" extra still defaults to 1L. The uid and group-id check still sits inside the loop and returns on the first failure. Each picture is still queued on TaskExecutor with root node 0 and UploadFileType.picture. onKeyDown still pops the back stack and returns false when there are entries, and otherwise calls super and returns true. Whether any of that logic is right is a separate question, and this renaming doesn't answer it.

Since behavior shouldn't change, a test should confirm that. Choosing the picture resource type and tapping the popup's picture option should both still launch the picker for CHOOSE_REQUEST. Picking several images with a valid uid and group id should still queue one upload per path. Pressing back with a non-empty fragment back stack should still pop it and return false. A compile-time check that addClient resolves to the same overload as before covers the one risky edit.